The injectable fragment base classes, including InvalidForeignCurrencyException and its siblings, wire themselves into Hilt through a scattered set of local helper types with unclear names. One builds the context wrapper, one reads the get-context flag, one looks up the view-model factory, and each class uses its own component-holder type. This is hard to read and hard to keep in step with Hilt. We want every such fragment base to use Hilt's own fragment component manager and helpers, so injection, context wrapping and view-model factories behave the way standard Hilt fragments do.

Today InvalidForeignCurrencyException declares that it implements ComponentHolder and keeps a volatile FragmentComponentSource in lazyComponent. It creates that object lazily under componentLock, using double-checked locking. Its context wrapper comes from new TasksKt.a(context, this), and the same call wraps the inflater in onGetLayoutInflater. The attached flag comes from StateFlowKt.invoke(super.getContext()). getDefaultViewModelProviderFactory goes through EntryPointLookup.get with ViewModelEntryPoints.FragmentFactoryEntryPoint, calls factoryProvider(), and wraps the default factory. Each piece probably matches one Hilt concept, but the names don't say so. The sibling classes also disagree on the holder type: ComponentHolder in one, FragmentComponentProvider or FragmentComponentCreator in others.

The fix is to name the real Hilt pieces directly. The class will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. It will wrap contexts with FragmentComponentManager.createContextWrapper and set the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. It will build the factory with DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). I could keep the local types and only rename them, but they would still be a second copy of Hilt's behaviour that can drift from it. Calling Hilt itself removes that risk. BaseBindingFragment, which this class extends, gets the same treatment, so parent and child agree on the component-manager interface.

The structure stays as it is. The lazy, double-checked creation of the manager keeps the volatile field and the same lock. contextWrapper is still built only when it is null. The counter bookkeeping around each method is left alone. The inflater clone in onGetLayoutInflater keeps the same shape; only the wrapper factory changes. One thing needs a check: the meaning of the attached flag. Hilt's method returns true when the get-context fix is disabled. I need to confirm the old StateFlowKt.invoke had the same polarity, because getContext's fallback depends on it.

Other files change as well. InjectableBaseBindingFragment, BaseBindingFragment and app.InjectedBindingFragment follow the same pattern. In InjectedBindingFragment the imports of o.StateFlowKt and o.TasksKt go away. Once every caller is moved, the old holder types, TasksKt.a, StateFlowKt.invoke and the EntryPointLookup path may have no users left. I still need to search the project for remaining callers before removing any of them. Any Hilt-generated code that casts these fragments to ComponentHolder or ComponentSource also needs a look.

Tests should cover the following:
- After onAttach, getContext returns a ContextWrapper tied to the fragment.
- The LayoutInflater from onGetLayoutInflater is cloned into a context that wraps the fragment.
- generatedComponent returns the same instance on repeated calls and when called from several threads, which shows the manager is built only once.
- getDefaultViewModelProviderFactory returns a Hilt fragment factory that wraps the default.
- Injection still happens exactly once per fragment.